Writing session records to the results database fails, or stores wrong values, for two columns. The sender and receiver configuration flags are booleans, but the table holds them in a column type that the insert code and the JDBC driver handle inconsistently. The type-P descriptor is also too long for its column and gets rejected or truncated. Both the main results table and the client pre-session table should accept these values unchanged when the tables are created, so stored session parameters match what was sent.

The CREATE TABLE statements for DBtableName and CIpreDBtableName declare confSender and confReceiver as BIT. In MySQL, BIT is a bit-field type, and reading or writing it through ordinary string or integer parameters is awkward. A literal like '1' or 'true' probably does not end up as the expected bit, and reading it back gives bytes, not a boolean. TINYINT(1) is the usual MySQL column for booleans: JDBC maps it to boolean, and it takes 0/1 or true/false directly. That is less intrusive than changing every insert and read site to deal with bit literals. The auto-increment id and MySQL-style comments show these statements already assume MySQL, so TINYINT(1) fits.

The main table also declares typeP_Descriptor as VARCHAR(4). The descriptor is probably written as text longer than four characters, for example a hex or decimal form of a 32-bit value, so a strict-mode server rejects it and a lenient one truncates it. Widening the column to VARCHAR(12) covers a 32-bit value written in decimal or with a hex prefix. The hunk I edit in the pre-session table does not include that column, so I still need to check whether it has a typeP_Descriptor and apply the same width if it does.

These changes only affect newly created tables. Tables that already exist keep their old types unless someone alters them, so existing deployments may need a migration or drop-and-recreate step. A test should create both tables, insert a row with both flags true and false and a full-length descriptor, and read the values back unchanged.